The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order is the reverse of the usual root-then-id form. Reviewers have to guess what the call does. The lookups should read clearly, with the same ordering convention used across every binding class.

In this dialog binding, `bind` resolves `R.id.zallezo_number_picker` and `R.id.zallezo_number_picker_tip` through `ViewBindings.a(id, rootView)`. Inside the `missingId` block, a null result breaks out, and the current `id` is the one reported as missing. The helper's name says nothing about what it does, and it takes the id before the root view. I want to call it by a descriptive name, `findChildViewById(rootView, id)`, so the root comes first. That ordering still needs a look in the helper itself, to confirm the signature matches and that `a` isn't kept around for other callers.

This is a rename only. The null checks, the `break missingId` flow and the order of the checks stay exactly as they are, so the picker is still checked before the tip. The same substitution has to go into every other binding class that calls `a`, including the toast, rail, list-item, left-menu and timer-group bindings. Otherwise some files will still use the old name. A test should inflate a layout with one child missing and assert that the expected view id is reported, the same as before.